The data provider access layer hides failures instead of reporting them. When a structured parameter cannot be read, for example because it is not valid JSON, the parameter quietly becomes null. When a result template names a field the returned object has no getter for, that field is skipped without a word, and the caller gets incomplete records. Date parameters also come back carrying the current time of day rather than midnight. These failures should surface as errors, and a date parameter should mean the start of its day, so that callers get correct data or a clear failure.

The parameter parser has two try/catch blocks near the top of the file, one on each side of an if/else. They probably cover the structured-value branches, single and collection. In both, any exception returns null, so a malformed value reaches the data provider as a null argument and the cause is lost. For dates, the parser calls Calendar.getInstance(), which starts from the current moment, and then sets year, month and day from the string. The hour, minute, second and millisecond fields keep the current time. So "2026-03-15" turns into that day at whatever time the call happened, and any comparison against a plain date depends on when it runs. Calling cal.clear() before setting the fields fixes this and gives midnight.

SdtToGenericSdt walks the template items and reflects on the returned object to read each one: the record type, simple values, nested collections and nested structures. Every reflective step sits in a catch block with an empty body, so a missing getter, such as a template field "Population" or a collection "Towns" that the SDT lacks, is dropped and the record is built anyway. I rethrow in each of those blocks rather than logging. A template that does not match the data provider is a configuration error, and half-filled records hide it. Because the rethrown exception is checked, SdtToGenericSdt and SdtColToGenericSdtCol now need to declare throws Exception. In the parameter parser I wrap the cause in a RuntimeException, since that method's signature may not allow a checked exception there.

Whatever calls SdtColToGenericSdtCol still needs a look. It has to either declare the exception or wrap it so that the original cause, such as a NoSuchMethodException, stays reachable through getCause().

The tests should pin down three things. A template containing a simple field or a collection field that has no getter must fail with a RuntimeException whose cause is a NoSuchMethodException. Parsing a "D" parameter of "2026-03-15" must equal that date at midnight. An "S" parameter of "not JSON" must throw instead of returning null. To test with a custom template, the test helper needs a variant that takes the region structure as an argument.